On the onboarding reimbursement screen, Continue saves the profile directly without any two-factor check. Skip ends onboarding through the profile view model instead of just finishing this step. Continue should go through the two-factor update flow for reimbursement edits, and Skip should complete only this onboarding step and move on.

In onViewCreated, the continue button calls profileViewModel.updateUserProfile() and the skip button calls profileViewModel.skipOnboarding(). Both route their results through profileViewModel.actionEvent, and the comment above that observer says both buttons report there. Saving reimbursement details this way skips the 2FA gate that profile edits elsewhere probably use. Skipping through the profile view model also tears down onboarding as a whole rather than advancing one step. I'll have Continue call profileViewModel.request2faUpdate(R.id.edit_profile_reimbursement_graph), which reuses the existing 2FA path with the reimbursement graph as its target. Skip will call viewModel.value.completeStep(requireOnboardingActivity()), which needs the new util2 import.

Once Skip no longer goes through profileViewModel, only Continue's request reaches the actionEvent observer, so I'll update the comment to say so. The success, loading and error handlers in that observer still need a look to confirm they suit a 2FA request rather than a direct profile update. A test should check that Continue triggers the 2FA request for the reimbursement graph, that Skip completes the step through the onboarding activity, and that Skip produces no profile action event.